Files that UserCtrl sends to the FTP server come through corrupted. Images, and anything else that is not plain text, lose or change bytes when their CR/LF pairs are rewritten. Uploads need to arrive on the server byte-for-byte identical to what the user sent.

In UserCtrl, the FTP path connects with ftpClient.connect(strftphome, iftpport), logs in with strftpuser and strftppassword, and then checks getReplyCode() with FTPReply.isPositiveCompletion. It never sets a file type, so Commons Net FTPClient stays in its default ASCII mode. In ASCII mode line endings get translated on transfer. That is harmless for text but corrupts JPEGs and other binary data. An image containing "\r\n" bytes, like the one the upload tests use, is the typical case.

The fix I want is to call setFileType(FTP.BINARY_FILE_TYPE) once, right after login, and import org.apache.commons.net.ftp.FTP. The type has to be set after login, because the server only accepts TYPE on an authenticated session. Setting it once covers every transfer that follows. Setting it per transfer would also work, but I'd need to check that every store call gets it. A test should upload bytes that include CR/LF and a high byte such as 0xFF, then assert that the stored bytes are identical.